When the payment plugin APK is already downloaded but not installed, starting the SDK opens the install screen without saying which file or version it has. The screen then cannot install the local copy when the server offers nothing newer. It should install that copy directly rather than stalling or re-downloading.

Today AppConnect starts InstallActivity whenever the plugin file is missing or broken, or the package is not installed. The intent carries only FLAG_ACTIVITY_NEW_TASK. That means the activity cannot tell "nothing on disk" apart from "a good APK sits in place but was never installed". Without the path and version of the local file, it can only go to the server. If the server's plugin is no newer, the user has no way forward.

My plan is to check again, when starting the activity, whether the file exists and is OK. If it is, I put in "filePath" from the absolute path and "pluginVersion" from AppUtil.getUninstalledAppVersionCode, cast to int. The activity can then compare the server's version against the local one, and it still does its own check rather than blindly installing. The missing-file case keeps the old bare intent. InstallActivity probably needs to read these extras, and that still needs a look. A test should cover both branches: with a valid uninstalled file and no newer server version, the install intent for that file should fire. With no file, the extras should be absent.